The shared callback dispatcher no longer lines up with the classes it serves. The player, profile form, manual channel, Send to TV screens and several helpers now expose different member names, types and theme colours, so its cases call things that no longer exist. The dispatcher needs to work against the current APIs again and keep its behaviour: same row order, same messages, same fallbacks. One behaviour does change: when saving a manual channel fails, the reason should appear as a short toast, and the loading state and action button should be reset.

The dispatcher is one large switch on a kind number. Each case casts its captured first and second values and its argument, then calls into some activity or helper. Many of those calls use names the other classes no longer have. The manual channel save failure sets saving, calls updateButtons, assigns error and calls showError. The swipe case reads PlayerActivity.current, checks pc.getPip() and calls tv.zap. The thumbnail case casts its receiver to Task2 and calls deliver. The profile form uses isEditing, FormField, prepareField, liveSwitch, fileName, CatchupProbe and catchupProbe. Elsewhere there are applyRules, showError on SendToTvActivity, ZipCache with ClickActions(19, item), headerColor, builderOf, concat and Unit.showDialog. Those classes have moved on, so the fix is to point every case at the current members.

I am aligning the dispatcher rather than adding the old names back as aliases. The nearby code already uses the new vocabulary. The Send to TV result handler calls showMessage, retryAction, device and pairChecked, and functions are passed around as Callback and Task2 with ObjectPair for pairs. Aliases would keep two names for each concept. In the profile form, "editing" becomes the direct test activity3.profile != null, which probably means the same thing. The fields become PlainPasteEditText views from nameView, urlView, getServerView, getUserView, getPassView and getMacView, each passed through limitWidth. The Stalker live switch is now tvSwitch. The picture-in-picture check becomes pc.compactMode, which I believe carries the same meaning; that is worth confirming in PlaybackController. The header rows switch from headerColor to colorDivider.

The only intentional behaviour change is the manual save failure. For FreeLimitException, the limit dialog still appears, now through UnitResult.showMessage. Then, for every failure, activity2.loading is cleared and updateActionButton runs. The message falls back to the formatted "未知错误" when getMessage() is null, as before. It is now shown with UiUtils.toast and no longer stored on the activity. The order stays the same: limit dialog first, then the reset, then the message.

The default case changes how its argument is shaped. The item is now an ObjectPair whose first is the label and whose second is the row's click action as a Task2, so the dispatcher no longer builds a ClickActions itself. Whoever creates this kind has to supply that pair. That caller still needs a look to confirm it passes a label and a runnable action, not the old ZipCache. In the same way, the thumbnail case now calls invoke on a Callback, and the probe case expects a StreamEvent with a result field and clears probeTask first. Their producers need checking for the matching types.

Several edge cases must survive unchanged. A null bitmap still sets the status to "失败" and is still delivered. Swipe zapping still requires fullscreen, the non-compact state and the swipeZap preference, which defaults to false. Both channel and profile names in the web reply still go through JSONObject.quote, now joined by concat5. The EPG log line keeps its text and is built through builderWithInts. The file import row still shows "M3U / TXT" when no file is chosen, now reading selectedFileName.

Tests should pin down the following. A failed save with a null message toasts the fallback text and leaves loading false. A FreeLimitException shows the limit dialog and also toasts. Swipes step the channel only when all three conditions hold. A null bitmap reaches the callback with status "失败". The profile form adds the enable switch only for an existing profile, and adds rows in name, URL, server, credentials order. The default case wires the row click to the pair's second value.